CustomCircleView builds its default colour list through an unclear helper, e_2.a, imported from f.k. That leaves the view hard to read and tied to a cryptic dependency. The default colours should come from the standard Kotlin collection builder, with the same three colours and behaviour.

Right now colorList in CustomCircleView is filled by calling e_2.a with a spread array of three parsed colours: #4BA2FA, #9DF249 and #F28C49. Because of the f.k.e_2 import, readers can't tell what the helper does. The property is typed ArrayList<Int>, though, so it is probably just an array-list builder. Kotlin's arrayListOf takes varargs and returns an ArrayList, so it fits here directly. I'll keep the spread of arrayOf as it is rather than reshaping the call, so the element order and the three colour values stay exactly the same. After that the f.k.e_2 import is no longer used and can go.

The Java UnLockActivity is being moved to CollectionsKt.arrayListOf and Intrinsics in the same pass, so this file should match that. Other files may still import f.k or f.o.c and need a look. A test should check that a fresh view's colorList is a mutable ArrayList holding those three colours in that order.